Activity-result request codes are bare integer literals repeated across fragments and helpers: 120, 130, 140, 141, 150, 185, 600 and 1400. A screen's launch and its result handler must use the same number, and several fragments share the same number for the same target screen (130 for the moment editor). Nothing ties these together except comments, so a typo or a reused value silently drops a result. We want every request code defined once, under a readable name, and every launch and result check to refer to that name. This should be done without changing which screen gets which result.

Today this vehicle-creation fragment starts child screens with forResult and literal numbers. It uses 120 for CarModificationFragment, 130 for AddMomentsFragment (both the "add" button and the edit-on-click in the moments preview), 140 for CompleteInviteSponsorFragment (both the sponsor button and the sponsor item click) and 150 for HashTagSearchFragment. onActivityResult then switches on the same literals inside a RESULT_OK check. The only thing linking each launch to its branch is the repeated number and a comment listing what the numbers mean. Other fragments do the same. MotorShowDetailMomentFragment and MomentsFragment also use 130 for AddMomentsFragment, and both carry comments warning that 130 must match. VehicleSponsorshipFragment uses 140 and 141. The carousel helpers use 1400, BusinessTagsFragment uses 600 and AutoMakerSearchFragment uses 185.

The root need is a single source of truth. I will put named constants under RequestCode inside the existing Common object in core and import RequestCode wherever codes are used. The names describe intent. ADD_MOMENT covers the shared moment editor. CREATE_VEHICLE_ADD_SPONSOR and ADD_SPONSOR_FROM_DETAILS cover 140 and 141. CREATE_VEHICLE_ADD_MODIFICATION and CREATE_VEHICLE_ADD_TAG cover 120 and 150. There are also SUGGEST_VEHICLE, HASH_TAG_SEARCH and IMAGE_CAROUSEL. The constants must be Ints, because Kotlin's when branches and the equality checks in MomentsFragment and activityRecoverCurrentItem compare them against Int request codes. Each keeps its current numeric value, so behavior stays byte-for-byte the same. Keeping the values also matters if anything outside these files still passes or checks a raw number.

I considered switching to the Activity Result API with registered launchers, which removes request codes entirely. That would rewrite the navigator's forResult/start flow and every onActivityResult, which is far more churn than the problem calls for. Per-fragment private constants would name the numbers but would not stop two fragments from drifting apart on a shared screen like the moment editor. One central object does.

There are edge cases to keep in mind. HashTagSearchFragment is launched with 150 from vehicle creation and with 600 from BusinessTagsFragment. These stay as two separate constants, because each caller only listens for its own code and merging them would change values. VehicleSponsorshipFragment reuses 140 for a new invite, so it shares CREATE_VEHICLE_ADD_SPONSOR even though the name mentions vehicle creation. That is acceptable, since only the number has to match within each caller. The stale comments that cite "130" or "sponsors, 150 hashtag" still describe the values correctly but should probably be reworded to point at the names later. When picking new numbers in the future, all values must remain distinct within any one fragment's when block.

I also need to search the rest of the project for other forResult(literal) calls and for requestCode comparisons against literals, and convert them too. I should also check that no Activity-level onActivityResult forwards or rewrites codes using the old numbers.

A test should pin down that the launch and the handler agree. Each RequestCode constant should equal its previous value, and all values should be unique where they share a handler. A fragment-level test could simulate onActivityResult with RequestCode.ADD_MOMENT and RESULT_OK and check that the moment list updates. It could do the same for RequestCode.IMAGE_CAROUSEL and check that activityRecoverCurrentItem returns true and sets the page from KEY_POSITION.